In BaseActivity's setHeadTitle, the local variables for the header title view and the exit button have unclear names ("titlefew", "datil") that say nothing about what they hold. They should be renamed to describe the views, so the header setup is easier to read and maintain, with no change in behaviour.

Right now setHeadTitle looks up the TextView with id tv_head_title and stores it in a local called titlefew. It sets the text to "近期分享". It then looks up the LinearLayout with id iv_head_exit and stores it in a local called datil. It makes that layout visible and gives it a click listener that calls finish(). The logic is fine, but the names are unclear and don't match the view ids. Anyone reading this has to go back to the findViewById calls to work out what each variable is.

I'll name each local after its view id, headTitle and headExit, so the name and the id line up. Both are locals scoped to this method, so nothing else in the class or project needs to change. The anonymous listener never references the variable, so I don't need to touch the final modifier on the exit layout's variable. Nothing changes at runtime, so no new test is needed. A check that the title text is set, the exit view is visible, and clicking it finishes the activity should keep passing.